Calling getImageLocalPath on a manifest config item before any image URLs have been set crashes with a NullPointerException, because it locks on a field that does not exist yet. It should instead return an empty list, so callers can query items in any order.

Right now getImageLocalPath synchronizes directly on mImagePaths and copies it into a fresh ArrayList. The comment already admits that mImagePaths is only created by setImageUrls, so if anything reads the local paths first, synchronized(null) throws a NullPointerException. A config item can probably be inspected before its image URLs are populated, so this ordering assumption is fragile. I'd rather not force callers to guard against it.

I'll read the field once into a local, return the empty result if it is null, and otherwise lock on that same local and copy. The local matters: if I checked the field and then synchronized on it again, the lock target could differ from what was checked. Eagerly initializing mImagePaths in the constructor would also work, but setImageUrls probably replaces the list, so the null check is the smaller change. A test should call getImageLocalPath on a fresh item and expect an empty list, then expect the copied paths once setImageUrls has run.